Several share and bulk classes import Gson and GsonBuilder under unclear aliases such as PropertyReference2 and PropertyReference. That makes JSON parsing code hard to read and search. The classes should refer to these types by their real names, with no change in behavior.

Right now ReadLastEventTask imports com.google.gson.Gson as PropertyReference2. Its call that parses the body into a Map<String, Event> reads PropertyReference2().fromJson(...), with the type coming from EventMapTypeToken. The alias name is unclear and says nothing about JSON. Anyone reading or grepping for Gson usage misses these call sites. The same alias appears in NamedValuesListNamesTask and the subscriptions task. JsonHelper also aliases GsonBuilder as PropertyReference. The fix is to drop the aliases and use Gson and GsonBuilder directly. An alias with a clearer name would only add another layer, since nothing here clashes with the real names.

This is purely a renaming. Each fromJson call keeps its type argument and TypeToken. Each instance is still created the same way: a fresh Gson per call, or a builder per access in JsonHelper. So parsing results should not change. I should probably search the rest of the project for other uses of these aliases, since some files are beyond the ones I've looked at. A compile plus the existing parsing tests should be enough to confirm nothing shifted.